The game field that holds which in-play scene is showing (play, the dialog, death/retry, a notice, the world map, the credits, and so on) is now called `playScene` instead of `armIndex`. The tests still read it by its old name through reflection. Every test that waits on or asserts the scene breaks. Both helper errors and test comments print or mention a name that no longer means anything. The in-play tests, and the other suites that share the runner, need to follow the scene by its current name so they pass again and read clearly.

These tests track the current in-play scene by reading a game field by its name as a string. `open` taps a soft key up to 3 times, until `run.num("armIndex")` equals the wanted screen. It then waits up to 2000 ms. `toTheLeftEnd` waits for notice 25 and then for 0. Other tests wait for 26 (the used ticket), 23 (level up) and 0 (back to play). Since the field is now `playScene`, each of those lookups no longer finds what it expects. Every wait on the scene would probably fail or time out, even when the game behaves correctly.

The fix is to rename the string to "playScene" wherever the tests read this field. I considered keeping a fallback that tries both names. I don't want that. It would hide a stale reference, and the game has only one name for this field now. A plain rename keeps the tests matched to the code under test. In this file that covers `open` and its doc comment, which says what the screen number means, plus `toTheLeftEnd` and the ticket, level-up and training tests. The scene numbers and timeouts stay exactly as they are. Only the name changes.

The same string is spread across the shared runner and the other suites, so they have to change together, or a run of the whole set would still trip on the old name. In the runner, the `waitFor` failure message lists the current play scene next to zone, map and intro. It has to read the new field, so a timeout reports a real value. The runner's startup also waits for scene 0 and needs the new name. PlayTest, CameraPanTest and ChapterTest use the name in their waits, asserts and comments, and I'll update all of them. I'll also search for any further uses of "armIndex" to be sure none are left.

The tests themselves are the check. Each scene transition should still be reached within its existing limit. The notices 25 and 26, level-up 23, the return to 0 and the opened panels all have to work. The assertions on stats and skill progress stay the same, so any new failure points at the rename and not at changed behaviour.